The default-avatar fallback in `ImageDisplayUtil.showImage` points to a drawable through a hard-coded integer ID. Resource IDs are assigned at build time and can shift whenever resources change, which would show the wrong image. The fallback should always refer to the intended default-avatar drawable by its name.

Right now `showImage` calls `img.setImageResource(2130837593)` in two places. One is when `isDefaultAvatar(imageUrl)` is true, and there it returns early. The other is the else branch taken when `imageUrl` is empty. That literal only makes sense for one particular generated R table. Any change to the drawable set can renumber it, and then the fallback shows some other drawable or fails to resolve. The fix is to import `com.netease.bolo.android.R` and use `R.drawable.ic_default_avatar` in both branches. I'm not defining a local constant with the old number, because that would just move the fragility somewhere else.

That named drawable has to exist in the resources, and the name is my guess at the avatar's identity, so I need to confirm it actually maps to the placeholder image. Other files probably contain similar literal IDs and also need a look. For a test, I'd check that both an empty URL and a default-avatar URL leave the view showing `R.drawable.ic_default_avatar`.